The rewriters and predicate classes box and unbox their boolean state through `I.o_2.a`, an unclear helper whose single name serves both directions: boolean to Object, and Object back to boolean. Reading a call site does not tell you which way it converts. Getting that wrong in a bridge method would quietly change which overload runs. I want every such conversion in `NegationPushRewriter`, and in the sibling classes that use the same pattern, to go through the standard Scala runtime boxing calls. The direction should be obvious at each site and behaviour should stay the same.

Today `NegationPushRewriter` keeps its state as a primitive boolean and talks to the generic `Rewriter` API through Object. In `simplify` it starts the walk with `I.o_2.a(false)`. When `negated` is true, `rewrite` returns a `ConstResult` built from `I.o_2.a(false)`. Every successful plus/minus split over a positive or negative trigger returns a `RewriteResult` whose state is `I.o_2.a(true)`. The two bridge overrides, `rewriteAt(Expr, Object, Seq)` and `rewrite(Expr, Object)`, call their typed siblings with `I.o_2.a(state)`, which here has to produce a primitive boolean.

That last point is the real problem. The same `a` is used to box in one place and unbox in another, so correctness depends on Java picking the overload from the argument type. In the bridges, if the call ever resolved to a version returning Object, `rewriteAt` and `rewrite` would call themselves and recurse without end. Nothing at the call site says which conversion is meant. The helper class name is unclear too, so a reader has to go look up what it does.

I'll use `scala.runtime.BoxesRunTime.boxToBoolean` wherever a boolean flows into the Object-typed API: the initial state in `simplify`, `ConstResult`, and all six `RewriteResult` returns. I'll use `unboxToBoolean` in the two bridges. Two other options seem worse. A plain Java cast such as `(Boolean) state` in the bridges would fail on null. Keeping the helper under a better name would still leave a project-private wrapper around something the Scala runtime already provides. The runtime calls are what Scala code compiles to, so behaviour should match what the rest of the Scala-facing API expects.

On edge cases, `unboxToBoolean` turns a null state into false. I still need to check what `I.o_2.a` did with null so I don't change behaviour for a caller that passes null. `boxToBoolean` returns the shared `Boolean` instances, and state comparisons should go through equals anyway. Nothing else in the matching logic changes. The `plus`/`minus` comparisons, the `hasNonZeroLeft$1`/`hasNonZeroRight$1` checks with their left-first order, and the offset(…, 1, -1) rewrites stay the same. Only the boxing expressions change.

The same pattern appears elsewhere, so it should all move together. `TriggerRemovalRewriter` and `SymbolRewriter` have the same bridges and constant results. The `I.e_2` predicate classes (`NegatedCheck`, `SeqCheckPredicate`, `ClosureGuardPredicate`, `BranchTypeFilter`, `CandidateFilter`) box their results. `Environment` boxes flags into tuples and unboxes them for `BoundVar`. `MatchSolver` unboxes a boolean and an int setting; for the int I'll use `unboxToInt`. `ConstraintPropagator` uses `I.v_2` as a mutable holder, and `scala.runtime.ObjectRef` with `.elem` is the standard equivalent. The remaining `I.o_2` call sites in the project probably need the same sweep.

Tests should cover several things. `simplify` should start from state false and rewrite a positive trigger over plus into two positive triggers, returning state true. A negative trigger over minus should become two negative triggers. When `negated` is true, the result should be a `ConstResult` with false, regardless of the expression. Calling `rewrite` and `rewriteAt` through the Object-typed signatures should reach the typed overloads and return normally, without recursion. A test with null passed as state would record the chosen null behaviour.